Some local names in the game's JavaScript bridge class are confusing. In the mobile-info method, the JSON object that is logged and returned is called jsonObject2, even though no first one exists there. In the payment-reporting code, an integer named Amount sits beside a float named amount, which differ only by case and are easy to mix up. The same cleanup is wanted in the custom WebView subclass, whose constructor parameters are named arg0, arg1 and so on. Behaviour must not change.

In the mobile-info method, a map of device fields that ends with oaid and mac becomes a JSONObject called jsonObject2, which is logged and then returned as a string. The "2" suffix suggests an earlier object that does not exist, so I'll call it jsonObject. In the payment path, the float amount comes from currencyAmount. The int Amount starts at 1 and takes the truncated value only when amount minus 1.0 is more than 0.01. Having two variables that differ only in the capital A, with one shadowing the other's meaning, invites the wrong one being passed somewhere. The int is the value sent to the toutiao, gdt and uc reporting calls, so I'll name it reportAmount. That keeps it clearly apart from the raw float.

This is a rename only. The threshold check, the (int) cast, the multiply by 100 for the GDT payload and every call argument stay exactly as they are. All uses of the int within its scope must change together, and I need to check that no leftover Amount still compiles by accident. Since the float is lowercase, a missed use would be a compile error rather than a silent switch, which helps.

The WebView subclass constructors get descriptive parameter names (context, attrs, defStyle, privateBrowsing, javaScriptInterfaces). This changes neither call order nor behaviour. No new test logic is needed. A check that a currencyAmount just above 1 reports 1, and a larger one reports its integer part, would confirm nothing shifted.